The parameter-reading section of the scrollup applet's setup code is hard to read. Each applet parameter is first copied into a throwaway local string such as dumm or cc, and those strings are reassigned many times before being parsed. I want this section tidied so each setting is read and parsed in one clear statement. The applet's behaviour must not change: the same parameters, the same parsing, the same resulting fields, and the same failures when a parameter is missing or malformed. The goal is to make the section easier to scan and maintain.

Right now the setup code reads almost every applet parameter in two steps. It stores getParameter's result in a reused String, either dumm or cc, and only then passes it to Integer.parseInt or to the class's own parseInt that returns an int array. The border style check goes through yet another local, aa, which holds the trimmed, upper-cased third field of the border parameter before the startsWith("OUT") test. None of these locals carries any meaning. They are scratch space that gets overwritten again and again, so it takes effort to see which parameter feeds which field.

The fix is to pass the getParameter call straight into the parsing call, and to put the trim/toUpperCase/startsWith chain directly in the border condition. I could go further and add a small helper that reads an integer parameter, maybe with a default. But a default would change what happens when a parameter is missing, and I want this to be a pure readability change. Inlining keeps every call and its order exactly as before. One local I keep is ccarr, because its elements are read on the following lines, and it is still reassigned for fgcolor, highcolor and the border width. The same goes for br, which is indexed three times.

On edge cases, the behaviour stays identical. If a parameter is absent, getParameter returns null, and Integer.parseInt(null) throws a NumberFormatException just as it did when the null passed through dumm. Whatever the custom parseInt and parse do with null or odd input is untouched, because they receive the same argument. The order in which parameters are read also stays the same. The fstyle block, which maps 1, 2 and 3 to themselves and everything else to 0, sits between reads and I leave it alone. It is outside the scope of this cleanup.

I still need to check the rest of the method and the class. The names dumm, cc and aa must not be used anywhere after this section, for example further down past the file parameter read. If any later code reads a parameter through dumm, it either needs the same inlining or a declaration of its own, or the code will not compile once the declarations are gone. I also need to confirm that no field with those names was being shadowed.

A test should pin down that the fields end up unchanged. Given a complete parameter set, the test should check loading, the four margins, fstyle, iFont, the background, foreground and highlight colours, bgimagetop, delay, speed, border, borderColor, b_3drectout and refresh. It should cover a border value whose third field starts with OUT, with surrounding spaces or lower case, and one that does not. It should also confirm that leaving out one integer parameter still fails with the same exception as before.